The voice-match close screen no longer builds against the current voice-match view model. The view model no longer offers its billing-info, follow-result and evaluate-result live data in the form this screen reads them, so the screen's click handler and its observers fail to compile. Related heart-box screens have the same problem with other shared helpers and APIs they use. The close screen needs to read the same data through what the view model offers now, and keep its behaviour exactly as it is: the live-room click, the follow button visibility and the evaluation flow.

The close activity reads three streams from voiceMatchViewModel as Kotlin properties: billingInfoLiveData (both in the btnLiveRoom click, where it takes the current value, and in onObserver, where it observes it), followResultLiveData and evaluateResultLiveData. The view model now appears to expose these through accessor functions rather than properties, probably because it is declared elsewhere in a form Kotlin can't see as properties. So every read in this file must call getBillingInfoLiveData(), getFollowResultLiveData() and getEvaluateResultLiveData(). The same kind of API drift affects the heart-box views: isNotEmpty(x) becomes x.isNotEmpty(), dp(n) becomes n.dp, adapter items assignment becomes setNewData, and startMatch becomes match with an extra argument. Those are fixed in their own files.

I keep the safe-call ?. on each accessor because the returned live data is still nullable as far as this screen knows, and dropping it would change behaviour if it is null. I could cache the live data in a local field, but that adds state for no gain. Calling the getter where the property was read keeps the observers, the value reads and their order identical. Inside the billing observer I still re-read the value through the getter rather than using the observer argument, so the behaviour stays the same. The targetUid logic, the rule that any non-zero follow result hides the follow button, and the clearing of the evaluation listener all stay untouched.

I still need to check that the other screens using these view-model fields get the same update. A test should check three things. First, a billing-info emission sets targetUid from the target user's userId. Second, a follow result of 0 shows the follow button and any other value hides it. Third, an evaluate result clears the click listener. All three should behave as before.